The documentation bottom sheet no longer builds against the shared bottom-sheet base class. Its layout, title and image overrides follow a contract the base class apparently no longer uses, and its call to show a loading indicator no longer resolves. The sheet should build again and still show loading through the hosting screen.

Right now the sheet overrides `layoutResId`, `title` and `imageUrl` as properties with getters. The other sheets in this set are moving to `getLayoutResId()`, `getTitle()` and `getImageUrl()` functions, so the base class probably declares functions now. I'll switch to function overrides that return the same values: the `document_content_bottom_sheet` layout, and null for title and image. `setupContent` stays as it is.

The flow ends with `showLoading()`. Its comment says loading shows on whichever branch ran, even when no document was passed. That call probably no longer reaches a base-class member. Rather than invent a base-class helper, I'll add a small private `showLoading` that casts `activity` to `BaseActivity` and calls its `showLoading`. With a safe cast and safe call, a detached sheet or a non-`BaseActivity` host simply shows nothing instead of crashing. A test should pin down the layout id and the null title and image, and check that the host activity's loading is triggered on every branch, including when `userDocument` is null.